The audio player in the listen-to-pay screen leaks native player resources. When playback is toggled off, when the player is dismissed, or when loading the audio fails, the player is dropped without being freed. Failed loads also give the user no feedback. Resources should be freed, and failures should be reported.

Right now there are two places where the code pauses or stops `mediaPlayer` and then just sets it to null: the toggle branch that posts `PausePlayStateRunnable`, and the dismissal path that also calls `stateListener.onPlayingChanged(false)`. A MediaPlayer holds native decoder and network resources until `release()` is called. Nulling the reference leaves them alive until finalization, and repeated plays can exhaust them. The `IOException` catch only logs, so it keeps a half-prepared player and the user sees nothing happen.

I'll call `release()` right before each null assignment. In the catch block I'll release, null the field, and post an `AudioFailedToast(activity)` on the handler so the message is shown from the handler's thread. I still need to check that `mediaPlayer` cannot already be null when the exception fires. A test should confirm that release is called on pause, on dismissal and on failure, and that a toast appears when loading fails.